The expression model types, including BusinessSQLEncodedExpression, exist only as interfaces, and nothing in the package implements them. Nobody can create a business SQL expression, record whether it is a group function, or keep its list of aggregate-aware calls without writing their own implementation. Change notification and EMF's reflective access also do not work for these objects. I want BusinessSQLEncodedExpression to be a concrete model object that can be instantiated directly, with a group-function flag and a list of aggregate-aware calls. It should behave like any other EMF object in the model: getters, setters, notifications, reflective get, set, unset and isSet, and a readable toString.

Today BusinessSQLEncodedExpression is a bare interface extending SQLEncodedExpression. It declares getAwareCalls, isGroupFunction and setGroupFunction and carries no state. The related types are also interfaces. EncodedExpression only extends EObject, so the whole hierarchy has no backing fields, no eStaticClass and no reflective dispatch. That is why the object cannot be used on its own. I am turning the hierarchy into concrete classes: EncodedExpression becomes an EObjectImpl subclass, and this type becomes a class extending SQLEncodedExpression. I will have it declare its own fields for awareCalls and groupFunction.

I could add a separate Impl class next to each interface, which is the usual generated layout. The rest of the package is moving to plain classes, though. AggregateAwarePart, for example, will now hold a BusinessSQLEncodedExpression directly instead of the SQLEncodedExpression interface type. Keeping one consistent shape matters more here than keeping the interface split.

Feature IDs need care. EncodedExpression uses 0 for expression and 1 for parsedParts. Here I use 2 for awareCalls and 3 for groupFunction. That assumes SQLEncodedExpression adds no features of its own, and I still need to confirm this against ExpressionPackage. eStaticClass returns ExpressionPackage.Literals.BUSINESS_SQL_ENCODED_EXPRESSION, and I should check that the literal exists and that its feature ordering matches. awareCalls is a non-containment reference, so I back it with an EObjectEList created lazily, not a containment list. Because of that I do not override eInverseRemove, unlike EncodedExpression, which does so for its contained parsedParts. groupFunction defaults to false through GROUP_FUNCTION_EDEFAULT. eIsSet reports the list only when it is non-null and non-empty, and reports the flag only when it differs from the default. Unsetting clears the list and restores the default flag. setGroupFunction fires a SET notification with the old and new values only when eNotificationRequired is true.

Other code will probably need a look. Anything that implemented the old interface must now extend or use this class. Factory code that produced instances needs to construct them through the class. Callers that passed an SQLEncodedExpression into AggregateAwarePart's business expression setter must now pass a BusinessSQLEncodedExpression. The old @model javadoc markers go away, so I should confirm that no regeneration step still depends on them.

A test should construct the object with its no-argument constructor. It should check that groupFunction is false and eIsSet(3) is false. Then it should set the flag and confirm a notification with feature ID 3, the old value false and the new value true. It should also check that getAwareCalls returns the same lazily created list on each call, and that adding a call makes eIsSet(2) true while leaving the call's container unchanged. The test should exercise eGet, eSet and eUnset by ID for both features, and expect the boolean to come back as Boolean.TRUE or Boolean.FALSE. Finally, it should check that toString ends with " (groupFunction: <value>)" after the parent's text.